A stage character placed beside another body lands in the wrong spot. Its sideways offset is not perpendicular to the given direction on the ground, so the final position is misplaced. Both placement paths should put the character correctly to the side.

Both placement methods in StageCharacter fill a yAxis vector with getYAxisInto and then never use it. They compute offsetDir as dir crossed with body.getZAxis(). The position keeps only the x and z of dir minus or plus offsetDir, scaled by 400 and shifted right by 12, with y forced to 0, so the sideways part has to lie in the ground plane. When dir points roughly along the body's forward axis, a cross product with the Z axis probably gives a near-zero or mostly vertical vector. The x/z offset then disappears or points the wrong way. Crossing dir with the body's up axis gives a horizontal vector perpendicular to dir, which is what the unused yAxis was fetched for.

I'll switch both methods to cross with yAxis, reusing their existing buffers, and leave the rest of each method alone. One edge case: if dir were parallel to the up axis, the result would be zero. That seems unlikely for a ground heading. A test should place a body with a known orientation and direction. It should then check that both the atEnd and zero branches end, after snapToGrid, on the expected side and at the expected distance.